The enemy pool fields in the game surface are misleadingly named, which makes the enemy update, hit and draw code hard to read and easy to break. `alive` is true when an enemy is dead. `health` holds the fall speed, while remaining hit points sit in `killCount`. `visible` is the drift direction, `pathIndex` is the hit-stagger countdown, and `stage` is the fade timer for the gold label. The code only makes sense because of long comments explaining each misuse. I want each enemy field named for what it holds, with gameplay left exactly as it is.

Today each `Enemy` carries six fields whose names say something other than what the game does with them. The update loop skips an enemy when `alive` is true, because `alive` really marks a kill. It moves the enemy down by `health` pixels per frame and treats `killCount` as remaining hit points. It flips `visible` to pick left or right drift. It decrements `pathIndex` as a three-frame stagger after a hit. It counts `stage` down from 100 by 5 to fade the "gold +" label. Many use sites carry a comment to explain this, and the class doc warns that `Enemy.alive` is inverted. Those comments are the only thing keeping the code readable.

The fix is to rename the fields to what they hold: `killed`, `fallSpeed`, `health`, `movingLeft`, `staggerTimer` and `goldLabelTimer`. I considered keeping `alive` and inverting its meaning so it matches its name. That would require flipping every condition in the update loop, both targeting loops, and the dead, live and label draw paths. Missing one would quietly swap who gets shot or drawn. Renaming to `killed` keeps every boolean test exactly as it is, so the behaviour cannot shift. The same holds for `movingLeft`: `true` already means drift left and the edge checks already set it that way. With honest names, the explanatory comments can shrink to what is still useful, such as the 70% height line, the 100-step re-roll and the stagger tint rules. The class doc line about `Enemy.alive` can go, but the note about `Tower.active` and `Particle.active` stays, since I'm not touching those here.

One trap: `health` already exists as a float holding the fall speed, and the new `health` is the int hit-point field that used to be `killCount`. In the reset code, the local `float health` assignment becomes a direct `fallSpeed` assignment. The hit-point initialiser `(towerLevel*1 or towerLevel*100) * (1*5)` simplifies to `(towerLevel or towerLevel*100) * 5`, which gives the same values: 5×towerLevel, or 500×towerLevel for a boss. The HP bar divides the int `health` by the float `maxHealth`, so it stays float division as before. I also need to keep the view's own `killCount` field, which counts kills for stage progress, distinct from the enemy field that used to share its name.

On edge cases, `goldLabelTimer` starts at 100 and drops by 5, so it lands exactly on 0. The `> 0` guard then stops the label, and alpha is only set below 30, so it never goes negative. Damage clamping still floors hit points at 0 in both the general's and the turrets' hit paths. The kill check in the update loop still fires at `health <= 0`.

Beyond this file, the `Enemy` class itself needs its declarations renamed, including `movingLeft = true` and the zeroed timers. The stage test sets enemy hit points directly and must switch from `killCount` to `health`. Anything else that touches these fields by name still needs a look: other views, any save or serialisation path, or reflection. The `compareTo` on `posY` is unaffected.

The existing stage test is the right pin. It sets the view's kill counter to 99, zeroes two enemies' hit points under the holder lock, and waits for `towerLevel` to reach 5, checking that gold is paid once. If that still passes, the renamed `health` drives kills and rewards exactly as `killCount` did. A small check that a fresh boss stage initialises `health` and `maxHealth` to 500×towerLevel would also guard the simplified expression.